The listener-removal code for the LA1_TblLiegenschaftenP table in EmploymentRatio and the related property classes casts the field to Table inside the null check. The cast adds nothing there and clutters the guard. Tidy these checks so they read plainly, and keep the teardown behaviour exactly as it is.

In EmploymentRatio's teardown, each removal for LA1_TblLiegenschaftenP is guarded by comparing a value cast to Table with null. Casting null gives null, so the cast changes nothing about the comparison. It is noise, and it makes the guard look different from the plain getField checks on HA3_TNSteuerbaresEKKT and SB1_NTage next to it. I am dropping the cast from the condition only. The cast stays on the call that follows, because removeColumnListener with a column name is called through Table. I am not caching getField in a local variable. That would be a larger rewrite than this cleanup needs.

The same pattern is repeated across many sibling classes, such as TaxableEarnings, LiegenschaftenUebertrag and PropertyTaxValue2, and I apply the same edit to each one. Behaviour should stay the same, so a test only needs to confirm that teardown still works, with the table present and with it absent.